The shared helper class in com.elmetia.core.model is called ErrorHandler, but it does much more than handle errors. It checks network and login, adds password rules, shows images, opens user pages and finds list cells. The name misleads readers. It should be renamed to describe what it is, with behaviour unchanged.

In RewardRequester.requestReward, the ErrorHandler helper does two jobs. It does the network pre-check, where a failed check returns before any request so the listener never fires, and it reports failures through handleError. Across the other callers, the same class also provides checkLogin, addPasswordRule, showImage, openUser and findCellView. It is really a grab bag of page helpers, so I am renaming it to PageUtils in com.elmetia.core.model. I am not leaving an ErrorHandler alias that delegates, because that would keep the misleading name in use, and the callers probably all live inside the project.

This is a pure rename. requestReward keeps its early return without network and keeps calling handleError on failure. Every import and call site has to move, including the pages, TopicDetailFragment, AccountEditPage, and the Javadoc in DeleteResponseListener that names the class. Other callers I have not reached still need a look. Tests only need to confirm the build compiles and that the reward and error paths behave as before.